Reading the word-number file depends on the platform's default charset, so non-ASCII words can be decoded wrongly on some machines. That breaks lookups against the numbers the input stage wrote. These files should be read as UTF-8 on every platform.

Right now readWordNumberFile in AbstractFilterComponentImpl opens the file with a plain FileReader on strFileName. That reader decodes with the JVM's default charset. On a system whose default is not UTF-8, accented or non-Latin words come back as different strings. The tab-split word-to-number mapping then no longer matches words read elsewhere. The fix I want is to name UTF-8 explicitly with the FileReader constructor that takes a Charset, which needs Java 11. That keeps the BufferedReader and line loop unchanged. Swapping in Files.newBufferedReader would also work, but it throws on malformed input instead of substituting characters, and that is a bigger change in behaviour than I need here. I should still check that the writers of these files produce UTF-8.

The same default-charset FileReader pattern appears in WordlistFilterComponentImpl and in AbstractIDXFilter, for the MWU file and the word-numbers file. Those get the same treatment so every reader agrees. A test should write a word-number file containing non-ASCII words and confirm the handler receives them intact, whatever the default charset is.